This file imports NavFinder, NavOptions, Navigation, Observer and OnOffsetChangedListener from an `unnamed` package that does not resolve, so the file cannot compile. Those names need to point at the real AndroidX navigation, lifecycle and Material app-bar classes so that the code builds and behaves as intended.

The import block pulls six names from `unnamed`, counting EmptyCreationExtras, while its neighbours already use real AndroidX sources, such as HostActivity aliased from AppCompatActivity and ViewModelProvider. Each placeholder matches a known class. NavOptions and Navigation come from androidx.navigation. Observer is androidx.lifecycle.Observer. OnOffsetChangedListener is the nested interface on Material's AppBarLayout. NavFinder is probably NavHostFragment from androidx.navigation.fragment, used for finding a NavController.

I'll alias NavHostFragment as NavFinder rather than rename its uses, because the file already follows that pattern with DialogBuilder and HostActivity, and an alias keeps the body untouched. The others keep their own names, so they only need direct imports. Call sites still need a look. In DownloadedFragment, the same switch forced `findController` to become `findNavController`, so any method calls here on Navigation or NavFinder have to match the real AndroidX API. A clean compile of the file is the main check. A navigation test could then confirm that lookups succeed.